LifecycleDialog hosts views that need a lifecycle, a back dispatcher and a saved-state registry, but it exposes them only through unclearly named types and accessors (eh1, h12, dh1, r21, g12, h(), j()). Hosted views therefore cannot find these owners in the same way they find them on the activity. The dialog and the base activity should present the back dispatcher and the saved-state registry through shared, clearly named owner contracts. A view inside either host should then resolve them in the same way. Back presses with no enabled callback should still fall through to the dialog's normal behaviour.

Right now LifecycleDialog implements StateProvider plus two interfaces, eh1 and h12, whose purpose is unclear. Its back dispatcher is typed as dh1, its lifecycle registry as r21, and its saved-state accessor j() returns the controller's state cast to g12. BaseComponentActivity already works with OnBackPressedDispatcher and LifecycleRegistry by name. So the dialog is the odd host out. A hosted view that asks for a back-dispatcher owner or a saved-state owner has no common type to ask for. It would have to know about the dialog's private contracts.

I want two small owner interfaces, one for the back dispatcher and one for the saved-state registry. Each extends StateProvider, so an owner is always also a lifecycle provider. The dialog implements both, and BaseComponentActivity implements the back-dispatcher one. I prefer this to keeping eh1 and h12 with better method names. Named interfaces are what view-tree lookups cast against, and the activity already has a getOnBackPressedDispatcher() that can simply gain an @Override. The dialog's fields and locals then take the real types: OnBackPressedDispatcher, LifecycleRegistry and SavedStateRegistry. Its accessors become getOnBackPressedDispatcher() and getSavedStateRegistry(). The calls on those objects move to their named forms too. c() becomes onBackPressed(), and d(event) becomes handleLifecycleEvent. On API 33 and up, the e and g fields plus d(...) become invokedDispatcher, hasEnabledCallbacks and updateBackInvokedCallbackState. I still need to confirm that OnBackPressedDispatcher actually has those members with matching semantics, especially that the argument really is the enabled-callbacks flag.

The fallback runnable needs care. The dialog builds its dispatcher with ActionRunnable(this, 7). Case 7 currently casts the target to DialogHost and calls DialogHost.dispatch. The target here is the LifecycleDialog itself, and its declaration doesn't extend DialogHost. So that cast probably doesn't fit this caller. The fallback should instead reach the dialog's own Dialog.onBackPressed, which the overridden onBackPressed no longer calls directly. The plan is a static helper on LifecycleDialog, callSuperOnBackPressed, which case 7 calls. Before repointing case 7, I need to check whether any other class also uses byte 7, since they would all be affected.

For the activity, implementing the interface is not enough for views to find it. The decor view has to carry the owner. BaseComponentActivity will tag the decor view for the lifecycle owner and the back-dispatcher owner before any setContentView or addContentView. The dialog likely needs the same tagging on its window's decor view, including the saved-state tag. That has to be checked in the part of the dialog I'm not touching here, and the R ids have to exist.

There are some edge cases. The registry is dropped in onStop after its final event and rebuilt lazily by onStart, onCreate or getState, so the owners must never cache the registry itself. getState stays lazy. Saved-state restore still happens before the ON_CREATE event, so restored values are visible to creation observers. Below API 33 the invoked-dispatcher wiring is skipped, and back presses come through onBackPressed only.

Tests should cover these points:
- getOnBackPressedDispatcher returns the same instance each time.
- getSavedStateRegistry returns the controller's state.
- A back press with no enabled callback reaches Dialog's default handling through the fallback rather than throwing.
- After onStop, getState hands back a fresh registry instead of the old one.
- On API 33 and up, the dispatcher holds the window's OnBackInvokedDispatcher after onCreate.
- A view inside the activity can find the activity through the decor-view tags.